The Wi-Fi setup presenter's methods carry names that read like view updates: showDeviceInfo, showDeviceSetting, showLoading, showSettingError. What they actually do is store credentials, send the Wi-Fi config, wait for the device to come online, and stop the search. That mismatch makes the add-device flow hard to follow and invites misuse from the activity. The presenter contract should name these operations for what they really do, and every caller and comment should match.

The presenter in the device-setting contract has four methods that look like UI calls, but none of them touches the view directly. showDeviceSetting only stores deviceAddInfo, ssid and password. showLoading builds a device password from the last four characters of the uid plus the Wi-Fi password, so it needs those credentials stored first and throws on a shorter uid. showDeviceInfo runs queryOnlineStatusWithTimeout for 30 and waits for the device to come online. showSettingError clears searching and then calls getModel().loadDevice(), and it is the only place that sets searching to false. The activity calls showSettingError from onDestroy and from both buttons, which reads as if an error is being shown on teardown. That is the confusion I want to remove.

I'm doing a pure rename, with no behaviour change: setWifiCredentials, sendWifiConfig, waitForDevice and stopConfig. I'm not splitting or restructuring the methods. Renaming keeps the risk low and fixes the readability problem. The interface declarations in DeviceSettingContract.Presenter change together with the presenter, and so do the call sites in DeviceAddVoiceCheckActivity: bt_up, bt_down in both of its states, onDestroy, and onResume when pendingCheck is set. Comments that mention the old names need updating too, including the field doc on searching and the pendingCheck doc. Other implementers or callers of the contract probably exist and still need a search. Tests should pin down that stopConfig sets searching to false before loadDevice, and that sendWifiConfig derives "1234pass" from uid "ABCD1234" and password "pass".